In ListFragment's view setup, the local holding the root ViewGroup is named `viewWuHu`. The name is unclear and says nothing about what the variable holds. It should get a name that plainly describes it, so the method is easier to read and maintain, with no change in behaviour.

The view setup casts mBinding's root to a ViewGroup and stores it in `viewWuHu`. It then adds mStatuBind.root as the last child, at index childCount, so the status view sits on top of the list content. After preLoad and loadData run, it returns that same ViewGroup. The name's meaning is unclear, and a reader has to trace the cast to learn it is simply the fragment's root view. Renaming it to `rootView` states its role directly. A comment or a helper property would only add indirection for a single local variable.

The rename touches the declaration, both uses in the addView call, and the return statement. All are inside this one method and the variable is local, so nothing outside it is affected. Existing behaviour is unchanged: the same view is returned and the status overlay is added at the same index. No new test is needed. Any existing test of the overlay ordering or the returned view should still pass as before.